The four-colour loader spinner misbehaves once it is in a real screen. After the cross is drawn, whatever the host draws next comes out turned by the spinner's current angle. The spinner also depends on something else to redraw it, because a change of angle never asks its host for a new frame. Worst, once its animation starts it loops forever, even after the screen stops or closes. The spinner should leave the host canvas as it found it, redraw itself while it turns, stop when hidden, and start again when drawn after being shown.

Today drawShape calls canvas.rotate(rotationAngle, center, center) straight on the host's canvas. The save/restore pairs inside it only wrap the extra 90, 180 and 270 turns of the later copies, so the base rotation is still on the canvas when draw returns. setRotationAngle only stores the field, so nothing tells the callback that the picture changed. startAnimation builds the ObjectAnimator as a local final and keeps it looping through its listener, and nothing else holds it, so nothing can ever stop it.

The canvas fix is an outer save before the base rotate and a matching restore at the end of drawShape. Each copy's turn is still undone by its own pair, and the outer pair undoes the shared angle. For redraws, setRotationAngle should call invalidateSelf, so every animator step reaches the host through Drawable.Callback.

For stopping, I make the animator a field and override setVisible, which hosts call when their window is hidden or detached. When visible is false and an animator exists, I remove its listeners and then cancel it. The order matters: cancel probably ends the animation through the listener, and the loop logic there would start the next step again. I also clear animationStarted, so the existing start-on-first-draw check in draw brings the animation back on the next draw after the drawable is shown again. I considered starting it again inside setVisible(true), but a drawable shown yet never drawn would then run for nothing. Waiting for draw keeps the rule that a spinner never shown never animates. If setVisible(false) comes before any draw, the animator is null and nothing happens. After a restart the new animator begins from 0. The class comments need updating, since the loop no longer runs forever.

Tests should pin down three things. After a draw and a few frames, the angle is above zero and the callback has been asked to redraw. After setVisible(false), two seconds of frames bring no redraws, and after showing and drawing again, redraws come back. A canvas that counts rotate calls at the host's save level should see none from the drawable.